The list adapters and activities still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. We want this boilerplate gone across the project, starting with ScreenAdapter's ViewHolder setup, so the code reads cleaner and the warnings stop. Behaviour must not change.

In ScreenAdapter.getView, when no holder exists yet, the code inflates content_screen_item. It then fills tv_screenitem1 through tv_screenitem5 with explicit (TextView) casts around convertView.findViewById. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. Dropping the casts gives identical bytecode-level behaviour. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

This only works because the targets are typed fields: the ViewHolder members are probably declared as TextView. I'm doing the same sweep in the other adapters and in NearByBusActivity, where the targets are ImageView, LinearLayout, RelativeLayout and AutoNextLineLinearlayout fields. Calls like listview_bus = (NoScrollListview) findView(...) go through a different helper and keep their casts. The setTag and getTag logic, including the (ViewHolder) cast on getTag, stays as it is. No new test is needed. A build plus a quick look at the list screens is enough to confirm that the rows still bind.